Callers such as the photo gallery adapter want to load a thumbnail into VKImageView with an ImageScreenSize, for example imageView.load(url, imageScreenSize). VKImageView cannot take a size hint with a URL today. Thumbnails should decode at a bounded resolution so the full-size image is not decoded.

VKImageView already has a load(url) that builds an ImageRequest and swaps in a new controller with setOldController. It also has a setSize(width, height) that the request builder probably uses for ResizeOptions. There is no single entry point that takes an ImageScreenSize. So the gallery adapter, which passes item.url and imageScreenSize, needs an overload. I'll add load(url, size) that calls setSize(size.size(), size.size()) and then delegates to load(url). The decode stays square, at most that many pixels on a side, and there is only one path that builds the request.

I don't pass the size into the request builder directly, because the existing setSize state already feeds ResizeOptions. Duplicating that logic would let the two paths drift apart. One edge case: setSize persists on the view, so a later plain load(url) on a recycled view keeps the last size. That probably needs a check. A null URL should still go through load(url) and show the placeholder. A test should check that the request's ResizeOptions match size.size() on both dimensions.